When an XML document references a DTD that doesn't exist, parsing fails with a bare FileNotFoundException whose message reads like "<path> (No such file or directory)". Callers expecting parse errors get an unrelated exception type. The failure should surface as a normal parse error with a clear "file not found" message.

Today `XMLParser.parse(URL)` simply passes `storageURL.toString()` to the underlying `parser` and lets everything propagate. When the document points at a missing DTD, Xerces throws a `java.io.FileNotFoundException` whose message is the path followed by " (No such file or directory)". That differs from the `SAXParseException` callers probably handle for other malformed-input cases, and the wording reads poorly. I want this one case converted at the boundary rather than changing the method signature or the callers.

I catch only `FileNotFoundException` around the parse call. I take the path by splitting the message on " (" and keeping the first piece, and rethrow a `SAXParseException` reading "File file:<path> not found" with a null locator. If the message has no parenthesis, the whole message is used. A path that itself contains " (" gets cut short, which I accept. Other exceptions pass through untouched. A test should parse a document that references a nonexistent DTD and check both the exception type and the exact message text.